The checkout callback, the class that handles auth changes, order confirmation, payment redirects, store switching and payment navigation, is typed against an interface with an unclear name, and it returns an equally unclear value from every branch. Its null and uninitialized-property checks call helpers whose names do not say what they do. Kotlin code that expects an ordinary single-argument function cannot use it directly, and the file is hard to read. It should be a plain Kotlin one-argument function that returns the standard unit value and uses the descriptively named intrinsic checks. Its behaviour in each branch must stay the same.

CheckoutActions picks its behaviour from `kind`. Branch 0 records whether the auth state is anything other than UNAUTHORIZED. Branches 1 and 2 schedule NavigateToOrderConfirmed through launchWhenResumed. Branch 3 navigates with a REDIRECT_URL argument. Branch 4 switches stores. Every other value is handled as a PaymentNavigation. The class implements YS0 and every branch returns gk3.a. Branch 1 guards `info` with Intrinsics.d. Branch 4 guards each injected dependency with Intrinsics.p followed by `throw null`. I can't tell from these names what contract the class satisfies or what the helpers do. Because the class does not implement kotlin.jvm.functions.Function1, Kotlin code that wants a `(Any?) -> Unit` has to go through YS0 to use it.

The fix is to declare it as Function1 and return Unit.INSTANCE everywhere. The helper calls become Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, which I'm taking to be what d and p amount to here. Function1 and Unit are the types the Kotlin compiler itself expects for a one-argument lambda returning nothing, so this is the conventional shape. I'll also bring the class comment in line, since it currently says every branch returns gk3.a.

I considered keeping YS0 and adding a small adapter wrapper for places that need a Function1. The interface is already a single `invoke(Object)` returning Object, so implementing Function1 directly costs nothing and avoids an extra object and a second name for the same idea. The neighbouring callback classes are getting the same treatment: MainActivityCallback, DispatchingLambda2 and DispatchFunction all move from YS0 and gk3.a to Function1 and Unit.INSTANCE. Those three also replace Intrinsics.p with throwUninitializedPropertyAccessException. DispatchingLambda2 and DispatchFunction also replace Intrinsics.f with checkNotNullExpressionValue. Doing CheckoutActions the same way keeps the family consistent.

The branch logic itself must not move. In branch 4, the getStoreConfigUseCase check still has to throw before setSelectedCountry.invoke runs, so a missing getStoreConfigUseCase never leaves the country half-switched. setSelectedCountry is checked before it is called. navigationManager is checked after the country is set, so a missing navigationManager throws once the country has already changed. When the store code matches the current one, nothing is changed and nothing navigates. The `throw null` after each uninitialized-property call stays: the helper always throws, and the `throw null` only tells the compiler the path ends there. Branch 1 must still fail on a null `info` before anything is scheduled. The default branch still casts to PaymentNavigation and only navigates when `directions` is non-null.

Beyond the sibling classes, I still need to look for callers that refer to YS0 by type, and for any code that compares a result against gk3.a. Such comparisons would stop matching once Unit.INSTANCE is returned. Whether YS0 and gk3 can be deleted afterwards depends on those remaining uses. The imports for Function1 and Unit need adding at the top of the file.

A test should pin down several things. A CheckoutActions instance is usable wherever a Function1 is expected. Each kind from 0 to 4, and a payment kind, returns Unit.INSTANCE. Kind 0 sets isAuthorized to false only for UNAUTHORIZED. Kind 1 with null throws. Kind 4 with a null getStoreConfigUseCase throws with the message naming that property and leaves the selected country unchanged. Kind 4 with the current store code neither sets the country nor navigates, while a different code sets it and then navigates to the START root tab.